When sending feedback fails, whether from a network error or because the server replies with a non-zero result, the progress dialog stays on screen and the user gets no message. The dialog should close, a "send failed" tip should appear, and the screen should stay open so the user can retry.

Right now the success listener dismisses the dialog only inside the branch where the JSON "result" equals "0". In that branch it shows the feedback_text2 tip and finishes. If result is anything else, or the JSON fails to parse, the dialog is never dismissed. The error listener is empty, so a network failure leaves the spinner up forever with no feedback. I'll dismiss the dialog first in both listeners. I'll add a return after finish() on success so the code can fall through to a tips_error / send_fail tip in every other case, JSONException included. The error listener shows the same tip. This is simpler than duplicating the failure tip inside the catch and an else branch.

I'll also set the request's tag to the activity. Presumably that lets pending requests be cancelled by tag when the activity goes away, but I still need to check that the cancel call exists elsewhere. A test should point FEEKBACK_UPLOAD at a bad URL, click send, wait for the dialog to hide, and assert two things: the send_fail toast appears and the activity is not finishing. It should then restore the URL and confirm that a normal send still finishes.